The update prompt and the "available update" card should be driven by the app's own update check against its download channel's version.json. Today the dialog depends on a separate link-opening helper and an older update model. The check should offer an update only when the answer is for this package, has a higher version code than this build, and a minSdk the device meets. The prompt and card should then show the update's version name, remember which update was offered, and open the download page as before. If the check fails, nothing should be offered.

Right now `openLink` takes a `LinkOpener`. It null-checks it through `getClass()`, starts the activity from `LinkOpener.createViewIntent(language)` and clears the download status. `UpdateDialog` reads `viewModel.linkOpener` and leaves early when it is null. It still balances the restart group, so nothing shows in that case. It reads the candidate from `viewModel.availableUpdate` and fills the prompt's `{version}` placeholder from `shownUpdate.version`. It keys the shown-once effect on `shownUpdate.id`. The info card reads "Acme Relay " plus `available.version`. `viewModel.statusState` is read as a `StatusFlowState`.

The view model now owns a single checker object, held in `viewModel.checker`. The checker does the fetch on the IO dispatcher. The found update sits in `pendingUpdate`, and the update type carries `updateId` and `label` in place of `id` and `version`. When the checker builds an update, the id is the version code as a string and the label is the version name. That is what the prompt and the card should display. The status state is now a `MutableState2`. This file only has to follow those names. The logic of the dialog, the confirm call, the remembered callbacks and the group bookkeeping stay as they are.

I keep the local name `linkOpener` and the `openLink` parameter name, and only change their type. Renaming them would touch every remembered lambda and every `changedInstance(linkOpener)` key for no behavioural gain. I also keep the early return when the checker is null rather than requiring a non-null one. A view model without a checker should still render nothing instead of crashing, and the existing comment about balanced groups still holds. `createViewIntent` has to exist as a static method on the checker with the same language argument. I still need to look at that before relying on it.

A few edge cases need care. The shown-once effect now keys on the version-code string. The coroutine that records the shown update compares `shownVersionState` against that same `updateId`. So the preference written there, and the "target" restored at startup, must use the version code too, or a stale id could re-show the prompt. `ActivityNotFoundException` handling in `openLink` stays unchanged. On the check side, the coroutine body handles several failures the same way: an answer for another package, a bad status or content type, a body over 8 KiB, or JSON that does not parse. In each case it sets the status to "" and leaves `pendingUpdate` untouched. It does not mark the view model ready. A version code not above `VERSION_CODE`, or a minSdk above the device SDK, yields null and the status "current".

Several other places move along with this file. The view model needs its fields renamed (`checker`, `pendingUpdate`, `shownVersionState`, `readyState`, `prefs`). The suspend lambda that records the shown update needs its field reference updated. The check coroutine and the checker class are new. Any other caller of the old link helper or the old update fields probably needs the same renames, so I should search the project for them.

The test should run the real check against a local HTTPS server on loopback, with the "url" preference pointing at it. It should pin down four cases. A higher version code for this package sets `pendingUpdate` with the right `updateId` and `label`, writes "target" and "label" to preferences, and sets the status to "available". An equal or lower code, or a too-high minSdk, gives a null update and "current". A different package name or a malformed body gives the empty status and no update. Running the main looper after the check lets the state writes settle before asserting.